The home button's click handler in the preview screen holds odd, unclear code. It copies the activity into a local variable and throws a bare null when that variable is null. I want the handler simplified to use the activity field directly, with the same navigation behaviour. That makes it easier to read and maintain.

Right now onClick in HomeClickListener copies the activity field into a local previewactivity and does `throw null` if it is null. It then finishes FolderActivity.instance, MirrorNewActivity.instance and any other open instances. Last, it builds an Intent to FolderActivity from the local, starts it and finishes the preview. The `throw null` is just an awkward way to raise a NullPointerException. Using a null activity would fail anyway, only a few lines later, after the other instances are already finished. I'd rather drop the guard and the local and call activity directly in the Intent constructor, startActivity and finish.

One edge case changes slightly. If activity were null, the other screens would now be finished before the failure, rather than before any of them are touched. The constructor probably always gets a real PriviewActivity, so this should not matter, but the call sites still need a look. A test should check that a click finishes the open instances, starts FolderActivity and finishes the preview activity.